The booted-system job tests cover boot, windows, dialogs, alerts, menus and themes. They do not cover the screen controls (S9), the panel a person brings up by holding back and then pressing jump. Nothing checks that this panel appears over the current page, turns the backlight on, and lets the wheel adjust contrast. Nothing checks either that back restores the starting contrast and a wheel press keeps the new one. Since contrast is a stored setting, a regression here could leave a device hard to read, so the test suite should pin this behaviour down.

The existing system jobs tests drive the booted system through host key events and check windows and pixels. The class comment lists boot (S1), windows, dialogs and alerts (U1), and menus and themes (U2). The screen controls job is not exercised anywhere in this class. I want to add it there and name it in the class comment.

First I need the key sequence the host sends for the chord. I'll put it in a small static helper so the test can raise the controls twice. It sends a -11 event for back (-3) with modifier 32, a second -11 with 32 | 8, then a -10 with 32. That amounts to back held while jump is pressed, then release. Keeping this as a helper rather than inlining it keeps the test readable.

The test launches the jobs app and turns the backlight off through SysApp.deactivateBacklight. It records Hardware.getContrast() as the starting point. After the chord it waits for three things: the active window to be a ScreenControlsWindow, Hardware.isBacklightOn, and drawing in the 60,120–180,160 region, so the panel is actually on screen and not just created. Then the wheel steps are checked. TestSystem.wheel(-3) should raise the contrast by 3, in both Hardware.getContrast and Settings.getContrast. That covers the edge where the hardware and the stored setting could drift apart. Back (-3) must close the panel, return the active window to app.mPage, and restore the start value in both places. The second round uses wheel(2) and a wheel press (-2). It expects start - 2 to persist in both the hardware and the stored setting.

Every window check waits with a timeout, because window changes and hardware updates happen on other threads. The contrast starts wherever the system left it, so I compute from start rather than from a fixed value. The first round restores the value, but the second leaves it at start - 2 for the tests that follow. I should probably still check that the start value is far enough from the contrast limits to allow +3 and -2 without clamping.